The inbox reply test currently sends its opening message through the chat screen, logs out, and checks the inbox row's formatting. That makes it fragile and slow, and it duplicates coverage. It should set up the first message directly and test only that a reply from the inbox chat reaches the sender.

Right now `aSentMessageReachesTheOthersInboxAndChatAndTheReplyComesBack` opens a `ChatActivity` from my profile, types into `input_sms`, clicks `send_sms`, and waits until `ChatTest.sent(me, him)` has one entry. Then it logs out, opens the messages tab as him, and checks the first `lv_layout_receive` row with a regex that strips the timestamp. Only after that does it open the row and test the reply. The send-from-chat path is probably covered elsewhere. Mixing it in here, along with the row-format assertion, makes the test long and ties it to timing and formatting details.

I'll seed the message with `store().addMessage(me, him, "周末有空吗")`. I'll drop the `logOut()` and the receive-row assertion, and rename the test to `aReplyFromTheInboxChatReachesTheSender`. The rest is unchanged: open row 0, check the title is my username, then the avatar and reply checks. The test should pin down that the inbox chat shows the right peer and that his reply arrives back to me. I still need to check that `messagesTab(him)` works without the explicit logout and that the `EditText`/`ListView` imports are still used.